Logging across the app goes through the in-house Logger2 class, and it is reached in several inconsistent ways: Logger2.logger, Logger2.log, Logger2.tree, Logger2.instance, Logger2.INSTANCE, and the static Logger2.error. Each call site picks a different accessor, which makes the code harder to read and leaves it tied to a homegrown facade. The wanted outcome is for every log call to go through the standard Timber API, with the same messages, format arguments and levels (info stays info, error stays error, exceptions still attached), so that logging behaves uniformly and can be configured in one place.

In this populator class, every diagnostic message goes through Logger2.logger. populateAttributes logs its entry with the attribute id and reqCode, then logs "populateFromDB" when it reloads. That happens when the id is missing, when its list is empty, or when override is set. It also logs the elapsed milliseconds and a final "> done". The YAML processing loop reports failures with Logger2.logger.error, passing the exception, the property and the raw yaml. setYamlAttributeModel logs the model key and, when a value prefix exists, the compiled content pattern. None of these calls affect behaviour. They are side effects only, which keeps this a mechanical migration.

The problem isn't a bug in this file. It's the logging facade across the project. Other classes reach the same logger through log, tree, instance, INSTANCE or a static error, so the call style varies file to file. I want one API, and Timber is the natural choice. Its static methods i and e take a format string plus varargs, and e has an overload with a Throwable first, so every existing call here maps one-to-one. Logger2.logger.info becomes Timber.i and Logger2.logger.error(e, ...) becomes Timber.e(e, ...). The format strings and the Object[] argument arrays stay as they are. Passing an Object[] to a varargs parameter spreads it as the arguments, which is what the old calls relied on too. I considered keeping Logger2 as a thin wrapper over Timber, but that keeps all the accessor variants alive and changes nothing for readers, so I'd rather replace the calls directly and drop the import.

There are a few edge cases. Timber formats with String.format when arguments are given, so the "%s" placeholders keep working. The error message containing "\n" stays the same. Timber also derives the tag from the calling class, whereas Logger2 may have used a fixed tag. That is probably acceptable, but worth confirming with anyone who filters logcat. Some call sites in sibling files pass new Object[0] or none at all, like the worker's concatenated "CLEANUP-WORKER:" message. Timber skips formatting when there are no args, so a stray percent sign in such a message won't throw. Nothing in this class's control flow changes. The cache condition, the countTerms call and the pattern construction are untouched.

This has to be done everywhere Logger2 is imported, in one sweep. That includes the sibling populator and manager in this package, the media decrypt task and adapter, the recycle-bin parser, presenter and worker, the breadcrumb updater, and the license screen. Otherwise both facades coexist. Timber must be a dependency of every module that uses it, and a Tree must be planted at startup, probably in the Application class. Without a planted tree all these messages silently disappear. Once nothing references Logger2, it can probably be removed, which still needs a check.

For tests, I'd plant a recording Tree and drive populateAttributes with an empty map. The test should assert that the info messages arrive at info priority with the attribute id and reqCode formatted in. A second case should make the YAML processing throw and check that the error arrives at error priority with the exception attached and the property named in the message.